When a new number signs up and reaches the vehicle step, the add-vehicle screen can open in its ordinary add mode instead of the sign-up's registration mode, so the registration call-to-action is missing. The vehicle step should always open in registration mode, and the sign-in test should catch any regression.

`addEditVehicleMode` builds `registrationFlowUi` by checking `!isRegistrationFlow` first and returning null. Only after that does it choose between `Progress(currentStep, totalSteps)` and `Legacy`. So a caller that passes step progress (`totalSteps > 0`) without also setting the registration flag gets no registration UI at all. The onboarding passes its steps with their progress, while the older sign-up only sets the flag, so the onboarding probably hits this. I'll reorder the `when`: `totalSteps > 0` yields `Progress`, then `isRegistrationFlow` yields `Legacy`, and otherwise null. This keeps the old sign-up on `Legacy` and the plain add screen unchanged. I could make every caller set the flag instead, but that leaves the mode fragile.

In `SignInTest`, reaching the vehicle step currently only proves the license-plate field exists, and that field shows in either mode. So after `enterCode` I'll also require a clickable node labelled `add_vehicle_screen_registration_flow_cta`. That pins down that the sign-up's vehicle step uses the registration mode.